The market test class still asserts on PriceFormat.formatAmount's K/M shortening and on a parse round-trip through PriceFormat.formatPrice. Those formatting helpers are being retired in a cleanup, so their tests must go. The price-parsing coverage for unit suffixes, both separator styles and rejected inputs must stay.

Today priceFormatShortensToTwoDecimals checks formatAmount on a handful of values, for example 1500 giving "1.5K", 1_999_999 giving "2M", 12.34 giving "12.3" and 36 giving "36". The parsing test also contains one round-trip assertion, parsePrice(formatPrice(1500)) equal to 1500. Both tie this test class to the formatting side of PriceFormat. The cleanup probably removes or reworks those helpers, and the same goes for AreaEditorScreen.stripFormatting and its test in the clan area test class. I drop the whole shortening test and only the single round-trip line. I do not rewrite them against some replacement, because the goal is to stop pinning behaviour that is no longer part of the API.

What has to survive is the parsing contract. "2.5k" parses to 2_500. "1.234,56" and "1,234.56" both parse to 1_234.56. "1,5" parses to 1.5 and "1,234" to 1_234. The bad-input loop still expects IllegalArgumentException for null, the coin glyph, "-5", "3x" and "1.2.3". After the change I still need to check that nothing else in the project calls formatAmount or formatPrice. The same tidy-up drops a redundant cast to HorseRenderState in HorseWingsLayer.submit, since the parameter already has that type.